ForegroundEnablingService's onStartCommand is hard to read. It uses bare numbers where the platform has named values: the SDK level check, the notification flag, the audio stream type, and the return value. It has a vague local named notification2 and creates several ArrayList objects that are never used. Comments have to explain what the numbers mean. I want the method cleaned up so it reads clearly on its own, with exactly the same behaviour on every Android version, including restarts where no intent is delivered.

Right now onStartCommand takes the "note" extra when there is an intent. It then works on a local called notification2. On SDK 26 and above it falls back to a builder-made notification with the app icon. Below 26 it builds a bare Notification with the current time and audioStreamType set to -1. It ORs flags with 2, calls startForeground(1, ...), and returns 1. The comments say that 2 is FLAG_ONGOING_EVENT and 1 is START_STICKY. The pre-O branch also makes three `new ArrayList<>()` calls whose results are thrown away. They have no effect, and they are the only reason java.util.ArrayList is imported.

I'll replace each magic number with its platform constant. 26 becomes Build.VERSION_CODES.O, -1 becomes Notification.STREAM_DEFAULT, 2 becomes Notification.FLAG_ONGOING_EVENT, and 1 becomes START_STICKY. These constants have the same values, so behaviour does not change. Once the code names them, the comments that decoded the numbers can shrink. I'll rename notification2 to note and notification3 to plain. I'll keep the notification field, the null handling for a missing intent, the builder call through WeatherWidgetManager and the notification id 1 exactly as they are. I'll delete the unused ArrayList calls and the import. I'm not restructuring the branches, because the point is readability, not new logic.

Nothing outside the method needs changing. No signatures move, and the field is still assigned the same way. A test, probably on a Robolectric-style service harness, should check three things. With a "note" extra, that notification is the one started in the foreground under id 1 with FLAG_ONGOING_EVENT set. With a null intent, a fallback notification is used on both the O-and-above and the older paths. The return value in both cases is START_STICKY.